The area gallery decides whether to split a segment that crosses the baseline by checking whether the values' tick format is reversed. That is the wrong property. The split should depend on whether that format holds valid values, so area fills come out right, with or without explicit values.

In the area drawing code, a segment is split at its baseline crossing only when all of these hold: style bit 32 is set on the axis, minOffset is at most 0, maxOffset is at least 0, x differs from x0, the tick format of seriesData.values is not reversed, and y0 and y lie on opposite sides of the baseline pixel. Whether the format is reversed says nothing about whether the split geometry makes sense. The property that matters is whether that provider carries valid values. Elsewhere, hit testing treats isValid() on a value provider as "explicit X values exist", so this check is probably meant to ask the same thing. I keep every other clause as it is and swap only reversed for not-valid. The x != x0 guard still protects the slope computation.

This reverses behaviour in two cases. A non-reversed format with valid values no longer splits, and a reversed format without valid values now does. I should check other galleries that gate on isReversed() in the same way. A test should draw an area whose segment crosses the baseline with style bit 32 set, once with valid tick-format values and once without. It should assert the split happens only in the second case, and that a vertical segment (x equal to x0) is never split.